The device model type `com.cisco.pdm.pdmdata.FirewallConfig` is being renamed to `Firewall`, and every reference has to follow. The route-map match clause editor still imports and stores the old type, so it must be updated or the project will not compile once the rename lands.

`MatchClauseEditor` imports `com.cisco.pdm.pdmdata.FirewallConfig` and keeps the device it captures at construction in a `private final FirewallConfig deviceCapabilities` field. Interface names, prefix lists and access lists are checked against that field. The class is being renamed across the codebase: `ServiceContext.getFirewall()`, `CommandArgs.getConfig()`, the `prepare` and `compile` signatures in the ACL matchers, and the static `getInstance()` callers all move to `Firewall`. Once the old name is gone, this file's import and field type no longer resolve.

This is a pure rename, so I change the import and the field's declared type and leave the checks against the field as they are. I keep the field named `deviceCapabilities`, because renaming it would add churn to a mechanical change. I still need to check the constructor and the other methods for any leftover `FirewallConfig` mentions, including comments. No new test is needed. The useful check is that the project compiles with no `FirewallConfig` references left and that existing route-map editor behaviour is unchanged.